The wheel pickers (the day wheel in the home publish time dialog, the speaking-limit wheel in the channel details dialog) only pick an item when it is scrolled to in code. When a user drags a wheel with a finger and lets go, it stays wherever the finger stopped, often partway between rows. The selection also doesn't follow, so saving sends the old value. After a drag comes to rest, the wheel should settle on the nearest whole row and make that row the picked value.

PickerLayoutManager extends LinearLayoutManager and tracks currentPosition. It updates it only through select(), which the scrollToPosition and smoothScrollToPosition overrides call. select() ignores negative or unchanged positions, stores the new one, and calls the listener with the parent RecyclerView, which it finds by looking at the parent of child 0. A touch drag goes through neither override, so nothing ever aligns the wheel or updates the pick. The picked row is the one at the start of the list, at the top padding edge, so that is the anchor to snap to.

I plan to override onScrollStateChanged and act only when the state is SCROLL_STATE_IDLE. That covers the end of a drag and also the end of a fling or smooth scroll. I will walk the attached children and measure each one's offset from the padding edge, subtracting the RecyclerView's scrollY or scrollX as well. For a horizontal layout I use left and paddingLeft instead of top and paddingTop. I keep the child with the smallest absolute offset, scrollBy that offset if it isn't zero, and then select its adapter position. When the row is already the picked one, select's equality check makes the call harmless. A LinearSnapHelper is the obvious alternative, but it centres rows, and this picker anchors to the start. Doing the snap here keeps the snap position and the picked position as one rule.

The manager needs the RecyclerView in two places now, so I'll pull the parent lookup out of select() into a small helper. It returns null when there are no children, and in that case I bail out early. The tests should drag a wheel by a fraction of a row past or short of the target and then check three things: the item the wheel settles on, that its top equals the scroll offset, and that saving sends the value for that row. Both the home feed and the channel speaking-limit dialogs are worth covering.